The constructor that stores a search or account setting in the "search" preferences calls its preferences editor `searchinfo`. That name suggests it holds search data. In fact it is the generic editor used to write every value, including passwords, login flags, counters and photo settings. This makes the long switch harder to read and review. Nearby code has the same problem with names such as `hodler` and a write-permission constant used for a location request. The wanted result is a plain, accurate name for the editor, with no change to which keys are written, their types, or when they are committed.

Today the constructor takes an int tag, a String value and a Context. It opens the "search" SharedPreferences in private mode, takes an editor, and switches on the tag from -3 to 38. Each case writes one key and commits on the spot. Most keys are strings. A few are booleans built with Boolean.valueOf, such as remember_password, clearDB_23, receive_push_info, auto_login and installedVer_21. Others are ints built with Integer.parseInt or Integer.valueOf, such as exists_letter, beseen_count, apply_count, favouriate_count, expect_jobId and isWeiboOrqq. The logic works. The problem is only the name the editor is held under.

Calling it `searchinfo` misleads because the editor is not search information. It is the write handle for every setting this class handles. The file name "search" is broad, but many of its keys have nothing to do with searching, such as password, userID, photourl and first_login. Anyone scanning the switch could think `searchinfo` is a model object or a separate store. Renaming it to `editor` matches the usual Android term for a SharedPreferences.Editor and says exactly what it is.

I am also considering bigger cleanups the code invites. One is building a single editor chain and calling apply() once. Another is swapping the magic int tags for named constants or an enum. Another is fixing key spellings like "webstitekey", "webstite" and "favouriate_count". I am leaving all of them out on purpose. The key strings are persisted data, so respelling them would drop values users already have stored. Changing the tag scheme would touch every caller across the project, which I would still need to find and check. Switching commit() to apply() changes when the write happens, and callers may rely on that. This task is a readability rename, so it should change nothing about behaviour.

The edge cases are few, because only a local identifier changes. The rename has to reach every case, including the ones where .commit() sits on a continuation line: 6, 15, 16, 18, 19, 21 and 31. If one is missed, the build fails rather than behaving differently, so the compiler is a good check. The `preferences` variable keeps its name. The switch still has no default branch, so an unknown tag still writes nothing. Parsing still happens inside each case exactly as before.

The same pass cleans up the sibling files so the naming is consistent. In SearchResultListFragment, `mSearchActivity` is a parameter, not a field, so the m prefix is wrong. `mHeaderCount` is a local, and `hodler` is a typo for holder. In CityListActivity, CODE_FOR_WRITE_PERMISSION and `hasWriteContactsPermission` actually guard ACCESS_FINE_LOCATION, so they become location names. The request code keeps its value of 2, so onRequestPermissionsResult still matches it.

Nothing here should need a behavioural test, but a round-trip check would confirm nothing moved. For a sample of tags from each type group, the check constructs the class with a known value. It then reads the "search" preferences back, confirming the expected key holds the expected string, boolean or int. Tags 6, 16 and 30 cover the boolean, parseInt and valueOf paths. That pins the key-to-tag mapping, so any later cleanup of keys or tags would show up at once.